At design time the metadata provider often reports that a characteristic has no active hierarchy, even when the query definition assigns one. The check depends on an "active" flag on the design-time hierarchy. For a query that has not been run, that flag probably isn't meaningful. So callers asking whether a dimension has an active hierarchy, which one it is, or whether a given hierarchy is the active one get false or null. A hierarchy assigned in the query definition should count as the active one at design time, so that hierarchy-aware features work on unexecuted queries.

Today the design-time provider gets the active hierarchy straight from the SAP design-time model. `getAssignedHierarchy` looks up the `IDtCharacteristic` by dimension name on `getQuery()`. If `isHierarchyAssigned()` holds, it returns the raw `IDtHierarchy`. Then `isActiveHierarchy`, `hasActiveHierarchy` and `getActiveHierarchy` each also require `assignedHierarchy.isActive()`. That extra condition is the trouble. At design time the query hasn't been executed, so being assigned in the definition is the only signal that makes sense. Gating on `isActive()` probably makes all three methods answer "no hierarchy" for queries that clearly have one.

The fix is to treat "assigned" as "active" at design time and drop the `isActive()` checks. I could do that in place and keep working on `IDtHierarchy`. But the rest of this provider already works through the adapter layer: `BICSCharacteristic`, `BICSStructure` and `BICSStructureMember` are in use here. Reaching into the raw design-time model for the hierarchy in this spot is inconsistent. So I'll resolve the characteristic through `getQueryCharacteristic` and ask the characteristic adapter for its assigned hierarchy, which comes back as a `BICSHierarchy` adapter. That puts the "is a hierarchy assigned" logic in the adapter, where runtime and design-time variants can each answer correctly. The provider is then left with a plain null check. I still need to confirm that `getQueryCharacteristic` returns null for an unknown dimension rather than throwing. I also need to make sure `BICSCharacteristic` exposes the assigned hierarchy, and that `BICSHierarchy` gives the same name the old code used.

After the change, `hasActiveHierarchy` is simply a non-null test. `isActiveHierarchy` compares the adapter's `getName()` with `hierarchy.getUniqueName()`, as before. `getActiveHierarchy` passes the adapter's name to `OlapEntityHelpers.buildHierarchy` along with the client and dimension. The `IDtHierarchy` import goes away and a `BICSHierarchy` import comes in. I'll add a short comment on the helper saying that at design time an assigned hierarchy is the active one, so nobody puts the `isActive()` test back thinking it was forgotten.

Edge cases are a dimension with no matching characteristic and a characteristic with no hierarchy assigned. Both must give null from `getAssignedHierarchy`, and so false or null from the three public methods. The name comparison must still reject a hierarchy whose unique name differs from the assigned one. Other callers of the old `IDtHierarchy`-returning helper, if any, need a look, though it was private.

Tests should cover the main case first. Take a design-time query whose characteristic has a hierarchy assigned but whose design-time active flag is false. `hasActiveHierarchy` should be true, `isActiveHierarchy` true for the matching hierarchy and false for another, and `getActiveHierarchy` should return a non-null hierarchy carrying that name. Tests should also check that an unassigned characteristic and an unknown dimension both yield false and null.